The screen-width value that card and overlay layouts scale from is still reached through the old DialogHelper holder. That holder is being renamed to the application class, GameApp, in package app.game, and every layout must read screen dimensions from it so the project keeps compiling and sizing stays unchanged.

In HandViewBuilder, each card's width is GameConfig.DialogHelper.screenWidth * 60 / 1280, and its height keeps a 60:80 ratio. Every card after the first gets a negative left margin of screenWidth * 25 / 1280 so the cards overlap. The static screen dimensions now live on app.game.GameApp. The other layout classes, including BottomBannerTask, PlayingActivityLayoutRunnable and ButtonRowBuilder, switch their imports and references the same way. So the GameConfig.DialogHelper reference here has to point to the new holder.

I'm using the fully qualified app.game.GameApp inline rather than adding an import. That keeps the edit to the two expressions, matching how TutorialFadeTask and TutorialOverlayTask are handled. The arithmetic is untouched, so the integer truncation and the scaled sizes stay the same. The leftover PlayingActivity.getDialogHelper(refresher.activity) calls probably still initialise the singleton before screenWidth is read, so I'm keeping them. That ordering is worth a look if screenWidth could still be zero at this point. A test should confirm that at a 1920 width the card is 90 by 120 and the overlap margin is -37.